When someone leaves the full-info screen, the image auto-slideshow keeps going. Its timer still fires every few seconds against an activity that is gone, which wastes work and holds on to the dead screen. The slideshow should stop when the screen is destroyed.

Right now pageSwitcher creates a local Timer and schedules RemindTask at a fixed rate: no initial delay, then every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed, the timer thread keeps running RemindTask. That probably pins the activity in memory and keeps posting page changes for a view that no longer exists. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I use onDestroy rather than onPause because pageSwitcher is the only place the timer is created. Cancelling on pause with nothing to start it again on resume would leave the slideshow dead after the user returns. One edge case: if pageSwitcher is not reached on some path, the field is null and the cancel call would throw. I still need to check where pageSwitcher is called from.

For the test, I build the activity through setup and destroy, then try to schedule another RemindTask on the timer field. A cancelled java.util.Timer throws IllegalStateException, so that pins down that the timer really was cancelled. I also move the shared intent into a field of the test class so the existing wrap-around test and the new test both use it.